Applying the tuner's current values as the manual profile is written out twice, once in the quick-tuner apply path and once in the tuner view model. Each copy carries its own "virtual_manual" constant. The two could drift in what they apply, how they allocate the undo token, or how they log the switch. I want one shared behaviour for both.

Right now both `PerformanceQuickTunerApplyRepository.applyCurrent` and `TunerViewModel.applyValues` call `repository.applyValues`. They spell out the same arguments from the state: policies, current values, GPU policy and max frequency, the controls snapshot, and a fresh `allocateManualRequestToken()`. Each then logs a profile switch under its own private `MANUAL_ID`. They already differ slightly. The quick tuner logs only inside `onSuccess`. The view model calls `.applied()` and then logs on the next line, so whether it logs after a failure depends on what `applied()` does with a failed result, which I still need to check.

I'll add a repository method next to `applyProfile` that builds the call and logs only on success. Both callers will delegate to it, and each drops its `MANUAL_ID` constant. The repository already owns `applyProfile` with the same shape, so this fits better than a shared helper outside it. A test should pin down that a successful apply logs "virtual_manual" with the caller's trigger and a newly allocated token. It should also confirm that a failed apply logs nothing.